The diamonds store screen's presenter no longer builds against the current product model. Its three requests (payment ways, coin products and new-user products) all reach for a service accessor, a request-body helper and a lifecycle-owner field that do not match what the product model provides. We need these calls to use the model's real members so the store screen compiles again. Each request should still be bound to the model's lifecycle. Loading, success and failure behaviour should stay as it is today.

Each of `loadPaymentWays`, `loadCoinProducts` and `fetchNewUserProducts` takes the `productModel` and calls `model.getService()`. It wraps `ProductModel.buildCommonParams()` with `ProductModel.buildRequestBody`, then passes `model.lifecycleOwner` to `BaseModel.doRequestWithObserver`. `ProductModel` exposes the service as a Kotlin property that is created on first access and reused after that. Kotlin callers therefore reach it as `model.service`, not through a Java-style getter. Its companion helper is probably named `toRequestBody`, so I should confirm that name before relying on it. The model's only lifecycle handle is the `lifecycle` constructor parameter, and that parameter is private. None of the three call sites can resolve.

I could add shim members on the model named after what the presenter expects. That would leave two names for each thing. Instead I'll make the model's `lifecycle` a public `val` and point the presenter at the existing names. `DynamicPresenter` already reads `workCenterModel.lifecycle` in the same way but still calls `workCenterModel.getService()`, so it should move to `workCenterModel.service` too to keep the presenters consistent. `AlbumItem` construction in that file also needs its named arguments corrected to `small_url` and `duration`. Other presenters still calling `getService()` or `lifecycleOwner` are worth a search.

Both values stay nullable. The service is still called through `service?.`, and a null `lifecycle` is passed through exactly as before, so null handling does not change. The observers and their success paths also stay the same. This includes the chain from coin products into the new-user request, even when the list is null. A test should check that the project compiles. It should also check that each of the three requests is issued with the common params body and the model's lifecycle.